When a POI or address document carries the same street name more than once, the street name collector probably records that name once per occurrence. Each POI is meant to add weight 1 per street name, and an address its door number count. Repeats can inflate a street's relevance. Each distinct name should count once per document.

Today StreetNameCollector takes a List<LanguageSpecifiedName> from PoiDocHelper.getStreetNames and AddressDocHelper.getStreetNames. It loops over it, calling addName with relevance 1 for POIs and getDoorNumberCount for addresses. A list keeps repeats, so a duplicated name probably reaches addName twice. The helpers are moving to return a Set<LanguageSpecifiedName>, as getAdminNames does for AdminNameCollector. So I only need to change the declared local type here and import java.util.Set. The loop bodies stay as they are. I prefer this to deduplicating inside each collector, which every caller would have to repeat. A Set return type also makes it clear to callers that names are distinct.

I still need to check that LanguageSpecifiedName defines equals and hashCode over name and language. Without that, the Set removes nothing. Iteration order may change, which probably does not matter to addName. A test should give a document with one street name repeated in the same language and expect a single addName at the expected relevance. The same name in two languages should stay two entries.